On the borrowing record screen, pull-up load-more only turns on when the reported total is 18 or more. Totals from 11 to 17 are stuck on the first page of 10. The screen should offer more whenever the total exceeds one page. Requests should also stop once the screen is closed.

Right now, when a reply reports `totalNum`, the screen enables `mListView.setPullLoadEnable(true)` only if `totalNum >= 18`. Pages hold 10 rows, so 18 is the wrong bound. Users with 11 to 17 records never see anything past the first page. The bound should be `totalNum > 10`. At exactly 10 everything fits on one page and load-more stays off; at 11 it turns on. I keep the existing behaviour where only `initView` turns load-more off, so once it is on it stays on for the life of the screen. I update the comment to match.

A tighter check that compares loaded rows against `totalNum`, like the funds screen, would be a bigger change. I leave it out.

The activity's `requen` queue also keeps running after the user leaves. Its callbacks could then touch a dead screen. I add an `onDestroy` that calls `requen.stop()` after `super.onDestroy()`, the same as the other list activities. I still need to confirm that `requen` is always set before destroy.

Tests should check that `totalNum` of 10 leaves load-more off, 11 turns it on, and destroying the screen stops the queue.